The coroutine lambda that loads titles from a source key and position for each cached title is typed against project-local coroutine types. Its continuation parameters, the return type of `create`, the unit value passed to `invokeSuspend`, the debug-metadata annotation, `Result`, the suspension marker and the IO dispatcher all use these local types. They do not line up with the standard Kotlin and kotlinx.coroutines runtime types that the rest of the coroutine machinery works with. This class, and the sibling coroutine classes changed with it, should compile and behave against the real `Continuation`, `Unit` and dispatcher types.

Right now `SourceManagerCoroutine` extends `ContinuationLambda` and implements `Function2`. Its constructor takes a `CoroutineContinuation`. `create` returns `CoroutineContinuation<KotlinUnit>`, and `invoke` calls `invokeSuspend(KotlinUnit.INSTANCE)`. The class carries `@DebugMetadata` imported from the local package, and so do `CoroutineSingletons` and `Result`. Inside `invokeSuspend` it walks the list and calls `CoroutineHelpers.launch` once per element. Each call gets the `ChannelSource`, an `IoDispatcher`-typed local, a `SourceManagerCoroutineBlock` and the flag argument 2. It then clears `scope` and sets `label = 1` before awaiting.

The problem is that these signatures name types the coroutine runtime does not recognise. `create` and the constructor have to accept and return `kotlin.coroutines.Continuation` to override the base class correctly. The suspension sentinel has to be the real `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, or the comparison against what a suspending call returns will never match. The annotation has to be `kotlin.coroutines.jvm.internal.DebugMetadata` to mean anything to stack-trace tooling.

I'll switch the imports and signatures straight to the standard types. An alternative would be an adapter layer that converts between the local wrappers and the runtime types. I'm not doing that because it adds casts at every boundary and keeps two parallel type systems alive. The sibling classes (`SourceManager$Search$Load`, `StreamFetchCoroutine`, `ComicChapterEnqueuer`) are moving the same way, so the whole set has to agree. This class's `invokeSuspend` builds the child `SourceManagerCoroutineBlock`, and its constructor is being moved to `Continuation` as well. Launching moves from `CoroutineHelpers` to `CoroutineLauncher`, matching `StreamFetchCoroutine`'s use of `CoroutineLauncher.withContextSuspend`. I'll keep the same argument order and the trailing 2.

The IO dispatcher local becomes a `CoroutineDispatcher`. That only compiles if `IoDispatcher.IO` is declared as, or is a subtype of, `kotlinx.coroutines.CoroutineDispatcher`, so I still need to check its declaration. The `mainDispatcher` local is still typed `MainDispatcher` and unused. I'll leave it alone rather than widen the change.

Some edge cases need watching. The double casts in `create` (to `Continuation`, then to `Continuation<Unit>`) stay, because generics need them. The `invoke` path now passes `Unit.INSTANCE`, but other parts of `invokeSuspend`, which I haven't re-read here, may still return `KotlinUnit.INSTANCE` as their result. `StreamFetchCoroutine` still does exactly that, so I need to confirm what callers compare the result against. The `unnamed.CoroutineContinuation` and `KotlinUnit` imports remain after the change. They are probably harmless, but I should check they are no longer needed. `ChannelSource` is still the cast target in `invoke`. In the sibling class the matching parameter became `CoroutineScope`, so I should check whether `ChannelSource` is compatible with what `CoroutineLauncher.launch` expects as its receiver scope.

A test should pin down a few behaviours. `create` should return a fresh instance whose `scope` is the passed object and which keeps `context`, `includeHidden`, `sourceKey` and `position`. Calling `invoke` with a scope and a continuation should start `invokeSuspend`. For a list of N cached titles, exactly N launch calls should happen on the IO dispatcher, each building a block with the same `sourceKey` and `position`. When the awaited call returns `COROUTINE_SUSPENDED`, the method should return that sentinel with `label` at 1 and `scope` cleared. Resuming should then complete normally.